Two push problems need fixing. A newer push notification for a different campaign changes where an older, still-visible notification leads: tapping the first one opens the wrong campaign. Separately, a drawer screen that has been destroyed still reacts to inbox changes, so activity-notification updates are announced more than once. Each notification should keep opening its own campaign, and only a live drawer should follow the inbox.

The notification builder probably wraps each content intent in a PendingIntent that Android treats as the same as earlier ones, because the intents compare equal apart from their extras and the request code is probably shared or constant. With an update-current style flag, the newest campaignId extra then overwrites the one already held by older notifications. I want each notification's PendingIntent to be distinct, most likely by keying it on the notification id that `getNextId` already hands out, rather than cancelling or replacing older intents. The test builds a notification, then builds another from the same bundle with `campaign_id` set to "101", and checks that the first content intent still carries "102".

For the drawer, DrawerActivity probably adds a change listener to the push handler when it is set up and never removes it, so a destroyed instance keeps posting ActivityNotificationEvent. The fix is to remove that listener when the activity is destroyed. The test destroys one drawer, sets up a second, registers a bus subscriber, then adds a change listener to the push handler. It expects exactly one event, which means only the live drawer answered.